When every selected image fails to upload to Aliyun, the upload screen just stays stuck. The loading state never clears, and the user gets no message. If nothing can be submitted, the user should see the loading finish and a "上传失败" toast.

Right now the upload loop in UploadPresenter walks over selectedList and uploads each Photo. When the remote path comes back empty, it only logs "阿里云上传失败". Otherwise it calls submitImage, which presumably ends the loading state and reports back through the view once the server answers. If every image fails, submitImage is never called, so nothing tells the view to stop loading. The user is left with an endless spinner.

I'll track whether at least one image made it to submitImage. After the loop, if none did, I call view.requestDataFinish() and view.showToast("上传失败"). This code seems to run off the main thread, since the uploads block. So I post those view calls to a Handler on Looper.getMainLooper() rather than calling them directly. I'm not reworking partial failures, because the successful submits already drive the view. A test should cover the all-fail case, the loading state clearing and the toast showing. It should also check that a mixed success/failure list does not trigger this path.